When stage updates arrive in quick succession, StageAdapter starts a new background diff each time and never cancels the old ones. A stale diff can finish last and be applied on top of newer data, leaving the list wrong. Only the latest update's diff should apply.

Right now updateStagesAsync builds a Single that runs calculateDiff on the computation scheduler, observes on the main thread, and subscribes a ContestDiffResultConsumer. The returned Disposable is discarded. Two calls close together can overlap, and the results may land in either order. An older result can then be dispatched with its older stage list after a newer one, and the adapter ends up inconsistent with the latest data. Nothing can cancel the work later either.

I'll keep the Disposable in a nullable field and dispose the previous one before subscribing again, so only the newest diff is delivered. Disposing a Single that has already completed does nothing, so the first call and repeat calls are fine. PrizeAdapter has the same pattern and gets the same fix. A test should fire two updates back to back and check that only the second list ends up in the adapter.